The Tiến Lên table's callback classes have names that mislead. OfferAction2/3/4Listener actually pick the number of players, CancelListener opens the message inbox, and other listener names are just as opaque. Rename them to say what they do, so the menu wiring can be read and maintained.

In PlayerMenuAction the "player_4", "player_3" and "solo" entries are wired to OfferAction4Listener, OfferAction3Listener and OfferAction2Listener. Each class's own comment says it sends 4, 3 or 2 with the board's room and board ids, so it is really a player-count selector, not an "offer". I'm renaming them TienLenFourPlayersAction, TienLenThreePlayersAction and TienLenTwoPlayersAction. The new names keep the game prefix and the count in words. I'm keeping their constructors and the order they sit in the list, so showList still opens at index 0 with four players first.

This is a pure rename, so behaviour should not change. Every reference has to follow the new names. TableBoard uses several of the renamed callbacks (the inbox, skip, password and player-info actions). PhomTable shares the inbox action under its new name. I still need to grep for any other users. A test only needs to pin that each menu entry still sends its own count: 4, 3 or 2.